Custom span names are truncated according to the configured minimum duration, which is not a length setting. So changing the duration setting silently changes how long span names may be. The name length cap should come from the provider's `timeout` value, so truncation follows that setting alone.

Right now `CustomSpanNameValidator` compares `trimmedName.length` against `configProvider.minDuration`. When the name is strictly longer, it logs `TRUNCATED_CUSTOM_SPAN_NAME` with `%R` replaced by the name as passed in, not the trimmed one. It then cuts the trimmed name with `take(minDuration)`. The condition reads the provider directly, while the cut uses a local `minDuration`. The cap is tied to a duration setting, which has nothing to do with name length. The odd pairing of a length cap with a setting named `timeout` is unclear, but that is the value the cap should use.

I'll read `configProvider.timeout` once into a local `nameLengthLimit` and use it in both the comparison and the `take`. That way the check and the cut can't drift apart again, and I'll fix the comment to match. I still need to confirm that `timeout` is an integer type that `take` accepts. Behaviour otherwise stays the same. The early `null` return is untouched. A name whose length equals the limit is kept whole, because the check is strictly greater-than, and the warning still quotes the original name. Tests should pin down four things: a name one character over `timeout` is truncated to exactly `timeout` characters and logs the warning; a name at the limit passes unchanged; surrounding whitespace is trimmed before measuring; and changing `minDuration` no longer affects truncation.